The document sync code in DocumentActivity is hard to read. Both loops that reconcile the cached RDocument rows against the Document list from the server call the server object `s`, so every field copy reads like `s.getAssetName()` and it is easy to lose track of which side is which. The wanted outcome is a clearer name for the server-side document throughout the update and insert passes. Sync behaviour must stay exactly as it is. Similar unclear `onSuccess` parameter names are being tidied in the map, tracker list and route playback screens at the same time.

Right now the sync has two passes. The first walks `results` backwards. For each cached row it scans `documents`. When the ids match, it opens a transaction, copies twelve fields from the server object onto `results.get(i)`, commits and breaks. The second pass goes over `documents` again, searches `results` linearly for a matching id, and when none is found calls `realm.createObject(RDocument.class, ...)` with the server id and copies the same twelve fields. In both passes the server object is the for-each variable `s`.

The code works. The problem is that `s` carries no meaning. It is probably left over from copying a loop that once handled a different type. In a block that sets the same fields on a Realm object from a plain object, the reader has to keep checking which side each call belongs to. Naming the loop variable `document` makes the direction of every copy obvious: `results.get(i)` or `rDocument` is being written, and `document` is the source.

I could go further, for example by pulling the twelve-field copy into a shared helper, since both passes repeat it. That changes structure rather than naming, though. It would deserve its own review, and it would make this change harder to check at a glance. The same goes for the per-row transactions and the linear scans noted in the comments. Those are separate concerns, and I'm not touching them here. Doing so would mix behaviour questions into a rename. So I'm keeping this to a pure rename inside the two for-each loops. That matches the other files in the same change, where `onSuccess` parameters named `handleSuccess` or `authSuccess` become plain `success`.

The main risk is name collisions and leftovers. Before I commit, I need to confirm that nothing in the enclosing method or anonymous callback already declares a local, parameter or field called `document`. If one does, the new loop variable would shadow it or fail to compile. I also need to check the parts of the second loop that sit between the search and the `createObject` call, such as the decrement of `i` and the `beginTransaction`. No stray `s` should remain there. If one did and it resolved to some other `s` in an outer scope, the code would compile and quietly use the wrong value. In the first pass, the for-each variable goes out of scope before the deletion code, so that part can't refer to it.

Nothing else needs to change with this file. The RDocument and Document types, the `createObject` primary-key call and the order of the setters stay as they are. The other screens only rename callback parameters, so any use of those parameters inside their bodies has to be updated in the same step. That still needs a look in each file.

Behaviour is meant to be identical, so a test should pin the sync outcome rather than the names. Seed the cache with some rows for an asset and supply a server list that overlaps, omits some ids and adds new ones. Then assert three things: matched rows carry every one of the twelve server fields, rows the server no longer lists are deleted, and new ids appear with all fields copied. Run it before and after the rename and expect the same result. That guards against a mistyped field in either block.